The billing preferences class declares its constructor dependencies with unclear type names and its method names do not say what they do. It should use readable types and consistent names that match how purchase verification records the completed paid-user restore.

BillingPreferencesImpl takes its SharedPreferences through a lazy holder typed as fp.a_2 and its dispatcher as kotlinx.coroutines.d_2. Both names are unclear, so I am switching them to lazyinit.LazyValue and CoroutineDispatcher. I am also making prefs internal so tests in the module can reach the same lazily created SharedPreferences. markPaidUserRestoreCompleted becomes restorePaidUserCompleted and getPayload becomes keptReceipt3. Behaviour stays the same: the restore flag is still written with commit on storageDispatcher, and the payload is still returned only when the stored productId matches.

Because both methods are overrides, the BillingPreferences interface has to be renamed in step. Any other implementations or test fakes need a look too. PurchaseVerifier currently calls loadAsync at two of the points where it finishes, and I am changing those calls to restorePaidUserCompleted. Tests should check that the flag is persisted by the time the suspend call returns, and that keptReceipt3 returns null for a product other than the stored one.